The renderer still reads several shared screen fields under names that describe the wrong thing. A "cup index" and "coin count" are used to index per-level result tables. A "bonus value" picks the background colour row. A "game mode" value gates the hint countdown. A "player car" supplies camera margins. Anyone reading the hint, HUD or menu-label code is misled about what drives it. The shared state now uses names that match what the values mean, so the renderer must follow: it has to compile against them and behave exactly as it does today.

Today the renderer reaches into GameScreen for most of its inputs. fillBackground picks a row of colorTable with GameScreen.bonusValueIndex, and the colorTable doc comment says that index must be 0..8. resetCamera reads the object array GameScreen.playerCar and pulls margins out of its int array at slot 7. Both tick and drawHud count down or draw the hint only while hintTimer is positive and GameScreen.gameMode is above zero. showHint sets gameMode to 0. buildMenuLabels indexes bestTimes, bestMoves, levelTimes and levelScores with [cupIndex][coinCount], and the per-frame step calls GameScreen.advanceDialog.

None of those names fit how the values are used. The four result tables are per-level tables indexed by chapter and level. The new naming on the screen side says so: 9 chapters by 11 levels, zero-based. Calling those indices a cup and a coin count hides that. The same goes for "bonus value" as a colour-row selector, "player car" for the object that feeds camera margins, and "game mode" for a counter that showHint resets to stop the countdown. The shared fields are being renamed to selectedIndex, boardBox, frameCount, chapterIndex and levelIndex, and the dialog call to setDialogProgress. The renderer has to be updated in step or it won't compile.

I will keep this a pure rename on the renderer side and not restructure anything. I could pass these values in as parameters, or copy them into renderer fields, and that would reduce the coupling. But it would change when values are sampled, for example whether frameCount is read fresh in both tick and drawHud. That risks behaviour drift in the hint logic. Matching the new names one-for-one keeps every read at the same point in the frame. For the same reason I leave the numeric details alone: the player[7] slots 6 and 7, the 28672 and 16384 caps, the 13/100 span, the *30 >> 12 move scaling, and the string ids 19, 33, 34 and 35.

Comments have to follow the code. The colorTable note names the index that selects the row, so it should name selectedIndex; the 0..8 bound stays. The explanation in showHint says zeroing the field stops the countdown in tick, so it should name frameCount. The rest of that comment, about empty text giving zero duration so drawHud never divides by hintDuration, is unaffected.

One thing to check is the types. drawHud uses GameScreen.canvasVisible in a boolean &&, and frameCount is compared with > 0 and assigned 0, so it must be an int. The screen-side declarations probably give frameCount as int and canvasVisible as boolean. I still need to confirm that frameCount really carries the old gameMode meaning and isn't an unrelated field reusing the name. I also need to confirm that setDialogProgress still accepts the step delta as advanceDialog did. Beyond this file, every other reader of the old names needs a search, since any leftover reference will fail to build.

Tests should pin down behaviour rather than names. With frameCount positive and a hint set, tick should decrease hintTimer by the step. After showHint, frameCount is 0 and the timer should hold. buildMenuLabels should produce the same four labels for a given chapter and level, including the time format the comment describes. fillBackground should use the colour from the selected row. resetCamera should compute the same margins from the board object's int array.